The shared-assignment test does not really wait for syncs. After the friend refreshes, starts or completes "Water plants", it broadcasts the sync-complete message to the receiver itself. So it passes whether or not the app's own sync ever finishes, and it checks state the real sync may not have produced yet. The test should wait for the sync each action starts, as a user would see it end, before asserting. Each simulated device should also begin with no notifications left from the previous one, so the "new assignment" notification check looks only at the current device.

Today, after each refresh or tap on the friend's screen, SharedAssignmentTest calls Net.broadcast("UserActivityReceiver", NetService.SYNC_COMPLETE). That fakes the end of the sync. The rows and notification are then read right after, so the test is racing the real NetService work, or being satisfied by a message the service never sent. The visible sign that a sync has ended is the refresh menu item on the toolbar losing its progress action view. So I give AssignmentScreen a method that finds R.id.refresh in the toolbar menu and uses Net.await until getActionView() returns null. I call it after the refresh click and after both taps. A wait on a UI condition is better than keeping the manual broadcast, because it tests the path the app really takes.

Since the test stops sending broadcasts itself, clearing broadcast intents in use() no longer does anything useful. The state that leaks between devices is the notification list: the check on notification 101's title should not see something an earlier device posted. So use() should cancel all notifications through NotificationManager, and its Javadoc should say so. Notifications are app-wide here rather than stored in the per-device database, so this reset has to happen explicitly.

The looper-idling helper moves out of AssignmentScreen into a shared Screens class, along with opening the drawer by its R.string.assignments label instead of clicking position 2 in list_slidermenu. The status-screen step here then calls Screens.idle() instead of AssignmentScreen.idle(). The test should still show the friend seeing one row, "Water plants", and the new-assignment notification. The author's status list should show "not started" for the author and "completed" for the friend. It should also fail clearly through Net.await if the refresh progress never clears.